Several classes still depend on an in-house JSON decoder type and flow type rather than the kotlinx.serialization and kotlinx.coroutines ones. The decoder they resolve, store and inject should be the standard kotlinx.serialization Json, so every component works against one shared, standard type.

NotificationsRepository currently imports flow.Flow and json.JsonDecoder. It keeps a public final JsonDecoder field named json and takes a JsonDecoder in its constructor next to HttpClient, SecretsHolder, RequestSigner and CoroutineContext. InboxModule builds this repository by resolving JsonDecoder.class, so the two have to change together. If they don't, the module's resolution and the constructor argument stop lining up. I am switching the field and the constructor parameter to kotlinx.serialization.json.Json, and Flow to kotlinx.coroutines.flow.Flow. I keep the field name and the parameter order so construction sites only need their types updated.

The other decode sites in MapsRecipe, InboxFeature, ConfigDecoder and TitleSubtitleWidgetProvider move to Json as well. Where they call the old accessors (serializersModule, getModule(), decode), they need getSerializersModule() and decodeFromJsonElement. SerializationException imports point to kotlinx.serialization. Something probably still binds the old decoder type in the resolver, and that needs a look. A test should check that resolving Json.class returns the instance the repository and the decoders actually receive.